The feature badges on the main screen (battery, boost, CPU) are supposed to stay hidden for the rest of the calendar day after the user taps a feature, then come back. Today the check compares only the day of the year, so a tap made on the same date a year earlier counts as "today" and the badge stays hidden when it should show. Someone who taps a feature and returns exactly a year later sees no badge. The badge should be hidden only when the tap happened on the same date of the same year.

Right now the badge refresh in TTMainActivity gets currentDay from Calendar.DAY_OF_YEAR. For each badge it reads the stored tap time from MmkvPrefs, such as "key_badge_battery", turns it into a badgeDay the same way, and uses -1 when the stored value is 0 (never tapped). The battery and CPU badges show when currentDay != badgeDay, and the battery badge also needs appInfoCount > 0. The boost badge's badgeDay comes from its own block, computed the same way. DAY_OF_YEAR runs from 1 to 366 and carries no year, so two timestamps exactly a year apart look like the same day. That is the bug.

The smallest fix is to fold the year into the day key: YEAR * 1000 + DAY_OF_YEAR. Because the day never goes past 366, every (year, day) pair gives its own integer, and the existing != comparisons keep working as they are. I could compare the two Calendar fields one by one, or truncate both timestamps to midnight, but both mean reworking three blocks that share currentDay. A single combined int keeps the structure. The -1 sentinel still cannot match, because any real key is in the millions. The stored preference values are raw millisecond times, so nothing saved needs migrating. I apply the same formula to currentDay and to all three badgeDay computations so none is left on the old scale, and I update the comments that describe the -1 reasoning and the comparison.

A test should set a tap time one year before "now" on the same day of the year and check that the battery badge (with appInfoCount > 0) and the CPU badge are visible. A tap earlier today should keep them hidden. The 31 Dec to 1 Jan crossover should count as different days. A stored value of 0 should still leave the badges eligible.